The share page does not match its own stated rules or the naming the other share and theme pages use. On the "google" channel, the comment says QQ and Qzone stay enabled only when the QQ signature check passes. The code instead asks whether the official QQ app is installed. The page also calls the selector and image-saving helpers by names that differ from the rest of the share code. QQ/Qzone availability should follow the signature check, and the page should use the shared names without changing how it looks or saves images.

Right now, on the "google" channel, `TencentShareActivity` enables or disables `qqButton` and `qZoneButton` from `ExternalLoginFragment.isOfficialQqInstalled()`. The comment above that branch describes a signature check, so the condition and its documentation disagree. I want the condition to call `ExternalLoginFragment.isQqSignatureValid()` so the gating matches the comment. That method probably lands alongside this work in `ExternalLoginFragment`. It still needs a look to confirm it exists there and returns true only when the check passes, because the `else` branch depends on it. Other channels skip this branch, so only the google-channel path changes.

The WeChat and Moments logos come from `SelectorDrawables.createEnabledSelector`. The share and theme pages use `createStateDrawable` for the five-resource selector. I'll add that name to `SelectorDrawables` as a plain delegate with the same arguments in the same order, so the drawables keep their enabled and disabled states. I'll add the five-argument `createDrawableSelector` the same way for the theme pages. In the same spirit, the `resType == 13` path builds a `SharePanelActivity.SaveImageTask`. I'll give it a `SaveBitmapTask` subclass whose constructor takes the same context, bitmap and `ImageReadyCallback` and only calls super. Subclassing keeps every existing user of `SaveImageTask` working, which an outright rename would not. The QQ logo path through `resources.getDrawable` stays as it is.

Only the QQ gating changes behaviour. A test should pin down three things. On the google channel, both QQ buttons are disabled when the signature check fails and enabled when it passes. The WeChat and Moments logos still switch to their `_dis` variants when disabled. The `resType == 13` flow still reaches `onReady` with a non-null bitmap.